Several parts of the editor need to ask the open document things it cannot answer today, so they cannot be wired up. The View menu needs a per-document option that starts off, and needs to know whether facing pages are shown. The Edit menu needs to know whether copied objects can be pasted. Panels need counts of signing spots and redaction marks, and the engine's reports on fonts, form fields, inks and security. The canvas needs to move objects and nudge the selection with undo-aware change tracking. Closed documents must answer with harmless empty values.

The document class already holds the native handle, a numeric handle, and a set of shared states. There is a single cursor that several names alias (currentPageIndex, fontSizeControl, viewState), a toolState starting at EditorTool.Select, a page display state of "single", "continuous" or "facing", and a selected-page state. Callers elsewhere expect a wider vocabulary: an id naming the document, a pages cursor with a size, an action-bar tool, a selected face, a selection state and a View option. Without those, the menus, sidebar and canvas code cannot be built against this class.

For the state names I add aliases, not new states. actionBarTool and selectedFace point at toolState, selectionState at selectedPageState, and pages at the shared cursor. That way the action bar, the inspector and the sidebar all see one value and cannot drift apart. Only the View option is new, a Boolean state starting FALSE, with isOptionOn reading it as a strict TRUE check so a null never counts as on. The cursor type in UndoManager gets a size() that returns its int value, so pages.size() reads like the other accessors. The id is a Long boxed from the same handle, so it always equals handle.

The queries go through the native handle with fixed engine codes. redactionMarks uses 205 plus hasTextSelection. getClipboard uses 142. isEditingExisting uses 193 and treats a nonzero object as an annotation being edited. The font, form, inks and security reports use 88, 42, 155 and 92. Each query checks isOpen first and falls back to neutral answers. Redaction marks become zero with no text selection, and the clipboard and editing state become false. The reports become empty JSON arrays, an empty object for security, and status "closed". When the document is open but the engine returns nothing for a report, jsonOr substitutes the same empty JSON, so readers never get null text. getStats pairs the signing spot count from getInfo, or 0 if info is missing, with the redaction count. In SpotInfo, count is the signing spots and not the marks, so callers needing marks must read redactionMarkCount. signSpots is just another name for getStats.

For edits, moveObject calls code 150 with the encoded oid, object number, page and the world offsets. On success it fills the updated output with the moved object, or EmptySelection if the engine returns no bytes, and calls changed() so undo and revision tracking see it. On failure it puts the engine's reason into the failure output and changes nothing. translateSelection uses code 140 and calls changed() only when the engine reports success. flush simply reloads, for callers that want the last action taken in.

I rely on isOpen, pageDisplayMode, getInfo, changed and reload already existing on this class with the meanings I assume. The same goes for NativeCall, NativeValues, PdfValues and the RedactionMarks type, whose count I pass as the redaction count. Those still need a look, as do the callers that will use these names. The new SpotInfo, RawDocumentInfo and Clipboard value types go alongside.

Tests should pin down the closed-document fallbacks for every query, including status "closed". They should check that facingFlag is true only for "facing", and that the option starts off. They should also check that id equals handle and that pages.size() tracks the cursor value. For moveObject, a test should cover both paths: success fills updated and marks a change, and failure fills only the reason. Finally, getStats should keep count equal to the signing spots.